The calculation of how many players must sleep to skip the night is cluttered with throwaway local variables and an empty declaration. It should be a single readable expression that gives exactly the same result, including the truncation and the zero-factor behaviour the comments describe.

Right now the bed-enter handler copies factor into a double called value, declares an uninitialised double d, assigns normal_players divided by value to it, and only then casts d to int for players_half. None of these steps adds meaning. I want to compute players_half directly as the int cast of normal_players divided by factor, and drop value and d. The existing comments about truncation (5 players with factor 2.0 gives 2) and about a factor of 0 producing Infinity that becomes Integer.MAX_VALUE still hold, and the normal_players > 0 guard stays as it is.

The one thing I must confirm is the type of factor. The comment's 2.0 suggests it is a double, so the division stays floating-point. If it were an int, the inline form would switch to integer division, and a factor of 0 would throw instead of producing Infinity. A test should pin down 5 players with factor 2.0 giving 2, and factor 0 giving Integer.MAX_VALUE.